The test helper that launches MainActivity only hands back the activity itself. Tests that need to drive the activity lifecycle, for example pausing and resuming to check that the memory display refreshes, cannot do that. They need a launched, settled activity that can still be driven through its lifecycle.

Right now MainActivityTest.launch() builds MainActivity through Robolectric.buildActivity(...).setup(), calls settle on it, and returns only get(). The ActivityController is thrown away. A new RAM booster page test wants to set memory, launch, check the arc, change memory, then call pause().resume() and check that the percentage updates. Without the controller it can't do that. Calling Robolectric.buildActivity again in that test would also mean copying the settle step, and the two launch paths could drift apart.

So I'll add a static start() that does the build, setup and settle, and returns the controller. launch() then becomes start().get(), which keeps every existing caller unchanged. The new helper stays package-visible and static, like launch(), so the other test class can call MainActivityTest.start(). The settle-after-setup behaviour has to stay identical in both helpers. The new test should pin down that a pause/resume through the returned controller, followed by settle, refreshes the displayed memory percentage.